When the game scans a row of the world grid to pick a column index, it only counts cells holding 1. Cells holding 3 are ignored, so the chosen column can be wrong whenever a 3 is the relevant cell. Cells holding 3 should be treated like 1 in this scan.

Right now there are two loops over every column from 0 to TOTAL_COL. One reads the last row (TOTAL_ROW-1). The other reads the row just above the current position (_iY-1). Each loop sets tmpIdx to cnt whenever _iWorld[cnt][row] equals 1, so tmpIdx ends up as the last matching column in that row. A cell valued 3 probably marks another kind of block that should also count for this lookup. The loops skip it, so tmpIdx either stays at its prior value or points at an earlier 1-cell.

The smallest fix is to accept 3 alongside 1 in both loops, keeping the two branches consistent. I'm not changing to a broader test like "non-zero", because other values such as 2 probably mean something that shouldn't qualify. I'll check what 3 means elsewhere in the game to confirm this. A test should build a row where the rightmost qualifying cell is 3 and check that tmpIdx picks that column. It should do this for both the last-row case and the _iY-1 case.